Booking a course from the enrollment detail screen goes straight to the booking call, even when the member acting now is missing profile details the studio requires, or the studio requires a card on file and the member has none. The member then gets a failed booking instead of being sent to fix what is missing. Before booking, the screen should check both conditions, in that order, and lead the member to complete their required details or add a card. It should book only when neither is missing.

Today ScheduleEnrollmentDetailViewModel only holds BookEnrollment and CredentialsManager. Its book() calls the interactor for the schedule id and bumps signedUpCount when the answer is ActionState.Idle. EnrollmentBookingPresenter calls viewModel.book(schedule) directly. Nothing checks the member's profile or the studio's card-on-file rule first. Any such gap probably shows up only as a booking error, and the member is not told how to fix it.

The presenter talks only to the view model, so I want the checks there too. I add two suspend functions. requiredInfo() returns the RequiredInfo from GetSubscriberClientHasRequiredInfo, which the navigation feature already uses. isMissingBillingInfo() combines the studio's requirement with GetClientHasCardOnFile. The studio side needs a small new interactor backed by the enrollment repository for the selected site. I write the condition as studio-requires && !has-card, so the card lookup is skipped when the studio does not ask for a card. The presenter runs the required-info check first, then the billing check, and calls book() only when both pass. Because of that, signedUpCount cannot change on a blocked attempt. Failures in either lookup go to the presenter's existing catch, which still rethrows CancellationException.

The view model's Koin closure has to pass the three new dependencies. The book module needs factories for the new interactor, for GetClientHasCardOnFile, and for what that depends on. Tests should use fakes and pin down the following. isMissingBillingInfo() is false, and the card lookup is never made, when the studio does not require billing info. It is true only when the studio requires a card and the member has none. When either check fails, book is never called and signedUpCount stays the same.